The list adapters carry small readability problems that make them harder to maintain. Emoji sizes pass through throwaway boxed Integer temporaries. The group member row looks up its colour and rename buttons a second time under Italian-named locals. Other spots rely on raw magic numbers or needless boxing. I want these tidied up with no change in behaviour, so the code reads plainly and is easier to review.

In the group member row, the name's emoji size is computed into an Integer called defaultSize and then passed to setEmojiSize. The boxed local is pointless, so I'll pass the expression straight in. The size stays the text size times 1.3, cast to int. The non-editable branch calls findViewById again for btnChangeColor and btnRenameUser and stores the results in btnChangeColore and btnRinominaUtente. It already uses btnDeleteUser directly, so the method probably already holds references to the other two buttons as well. I'll check that those references point at the same view IDs, then reuse them. That removes the duplicate lookups and the mixed-language names. The hidden buttons still get INVISIBLE, width 0 and disabled.

The same clean-up belongs in the sibling adapters. I'll inline the defaultSize temporaries in the conversation and message adapters, and return m.getType() directly in getItemViewType. I'll swap the literal -2 for ViewGroup.LayoutParams.WRAP_CONTENT and Integer.MIN_VALUE for View.MeasureSpec.AT_MOST, which lets the comments explaining those values go. I'll also drop the Integer.valueOf wrapping on the resource IDs in the beta-warning dialog builder, after confirming that its a and b methods still resolve to the intended overloads with plain ints. None of this should change behaviour. A test should pin emoji size at 1.3 times the text size, and check that a non-editable row shows all three buttons invisible, zero-width and disabled.